Several view inflaters set text sizes with bare numeric unit codes: setTextSize(1, …) for density-scaled sizes and setTextSize(0, …) for sizes already in pixels. A reader has to know that 1 means dip and 0 means px, and comments such as "Unit 0 is TypedValue.COMPLEX_UNIT_PX" exist only to explain those numbers. The wanted outcome is that every such call names its unit outright, so the intent is visible at the call site and nobody has to decode a number. Rendered text sizes must stay exactly as they are today.

In this inflater the title and subtitle of the banner item call setTextSize with unit 1 and sizes of 16 and 10. The button label calls setTextSize with unit 0 and the result of resources.getDimension for v_dimen_11_dp. Unit 1 is COMPLEX_UNIT_DIP and unit 0 is COMPLEX_UNIT_PX. The px case is deliberate, because getDimension already returns pixels and any other unit would scale the size a second time. The comment above that call explains it by spelling out "Unit 0", which only makes sense while the literal is still there. The same file already calls TypedValue.applyDimension with TypedValue.COMPLEX_UNIT_DIP for the button's max width, so the named constants are already in use here. Using them for setTextSize makes the file consistent.

I'm replacing each literal with its named constant. 1 becomes TypedValue.COMPLEX_UNIT_DIP and 0 becomes TypedValue.COMPLEX_UNIT_PX. The values are identical, so behaviour doesn't change. I'm keeping dip rather than moving the titles to sp, even though sp would follow the user's font-size setting. That would change the rendered size, which is not what this work is about. I also rewrite the comment so it says "The unit is TypedValue.COMPLEX_UNIT_PX" and keeps the explanation about getDimension. The edge case to watch is mixing the two units up. Turning the px call into dip would make the button label noticeably larger on high-density screens.

The same cleanup applies across the other inflaters. In CommonFiveElementsInflater the developer, version and permission texts use px and the privacy text uses dip. In VideoCardInflater the several dip text sizes are converted, and in HomeFeedGameRecommendCardInflater the bare 1 passed to applyDimension is replaced too. Their comments get the same "The unit is …" wording. Any remaining literal units in the project still need a look. A test could render these views and check that getTextSize matches the expected pixel values before and after: 16 and 10 times density for the titles, and getDimension's value for the button.